Product screens can fail when the call-statistics query runs, apparently because that query leaves the app's single shared database closed. Other readers holding the same connection, such as the product catalogue, then fail. We want a regression check that confirms the catalogue's data stays readable through the shared handle after the per-day call count for the previous month has been computed.

The catalogue test signs in, opens the content tab, walks into "Phones" and back, and checks the listed sub-categories and products. It never looks at the shared database handle itself. `FacesDatabaseHandler.dbHandler` is a single helper shared across the app, so any method that closes its `SQLiteDatabase` when it finishes breaks every other holder. I suspect `numberOfPreviousMonthCallsPerDay` does this, but its body still needs a look. I want a test that catches the failure the way a real screen would meet it, not one that only inspects the method's code.

This test is a good home because the catalogue data is already seeded, and I expect `productCategorySandisk` to hold 4 rows. Right after `contentTab`, I take a readable database from the shared handler, casting it to `SQLiteOpenHelper` to reach `getReadableDatabase`. I finish the existing navigation, then call `db().numberOfPreviousMonthCallsPerDay` with a fixed timestamp and simple string arguments. Then I count rows through the handle I took earlier with `DatabaseUtils.queryNumEntries`. If the connection was closed, that count fails instead of returning 4, so the test pins down that the call leaves the connection open for other readers.